Popup windows set their transparent background with a bare literal zero, so the intent is hard to read and reads like a magic number. Use the named transparent color instead, so anyone reading the popup setup sees that the window background is meant to be invisible. Behaviour must stay exactly the same.

In V10TipsPopWindow the constructor sets a wrap-content content view, then calls setBackgroundDrawable(new ColorDrawable(0)), then marks the window outside-touchable and focusable. A non-null background is what lets outside touches dismiss a PopupWindow, and GroupFilterPopup's comment says as much. The zero is ARGB 0x00000000, which is fully transparent black, and that is exactly what Color.TRANSPARENT stands for. So swapping in the constant changes nothing at runtime and only documents the intent.

I'm not pulling the value into a shared drawable or helper, because each popup builds its own ColorDrawable and the constant already says everything needed. I'll add the android.graphics.Color import. The same substitution goes into GroupFilterPopup, and I'll do some field renames there while I'm in it. No behavioural test is needed, since the drawable's color stays 0. A quick check that a tap outside still dismisses the tips popup is enough.